The media selection fragment, which lets users pick a smiley or a GIF, is written against opaque library names: a transaction class `androidx.fragment.app.a_2` with methods `d` and `f`, and a helper `n0.d1_2.t`. These names mean nothing to a reader and break whenever the library internals shift. The fragment should use the public AndroidX APIs for adding the two child fragments and tinting the tab checkboxes, with the same visible behaviour. The code then stays readable, maintainable and buildable against standard library releases.

Today `addFragments` builds a transaction by calling `new androidx.fragment.app.a_2(fm)` directly on the child fragment manager. It then calls `d(id, fragment, null, 1)` once for the smileys placeholder and once for the GIFs placeholder, and finishes with `f(false)`. The tab styling calls `d1_2.t(checkbox, colorStateList)` on both checkboxes. From the arguments, `d(..., null, 1)` probably means an add with no tag, `f(false)` a normal commit that does not allow state loss, and `t` a background tint setter. The names themselves are unclear, so relying on them is brittle.

I'll replace these with `fm.beginTransaction()`, `add(containerId, fragment)` and `commit()`, plus `ViewCompat.setBackgroundTintList` for the checkboxes. Plain `add` without a tag matches the null tag, and `commit` rather than `commitAllowingStateLoss` keeps the `false` flag's meaning as I read it. I am not switching to `commitNow` or a different ordering, because the two placeholders should be populated exactly as before. The channel view holder gets the same treatment. Its opaque base class and layout params become `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams`, and its tint calls become `ImageViewCompat.setImageTintList` and `ViewCompat.setBackgroundTintList`. Other files with similar references probably need a look too.

A test should check that after the fragment is created, `SmileysFragment` and `GifsFragment` sit in their respective placeholder containers. It should also check that each checkbox's background tint list resolves the checked and default colours from the states array.